The editor's "ping existing" path, which adds a newly picked video part after the server confirms it exists, still uses the old project-model calls for adding a part and computing its list offset. It must follow the model's current part-import API so it builds and inserts parts at the right position.

When the ping succeeds and we are not replacing, `onPingExistingResult` calls `videoProject().addPart(...)`. It passes either the raw negative `insertPosition` or `positionOffset() + insertPosition`. The model side now exposes part import as an extension function, `importPart` in `com.dorderio.app.model`, and this list's offset is `offset()`. The selection callback already relies on `offset()` when it computes `project.parts.indexOf(part) - parts.offset()`. So this file has to call the new entry point and import it explicitly, since extension functions are not picked up through the `VideoPart` import.

I'm keeping the argument order and the position rule as they are. A negative `insertPosition` still passes through untouched, and a non-negative one is still shifted by the offset. That keeps the index consistent with how the callback maps it back. The sibling `onPingGeneratingResult` needs the identical edit. A test should check that a non-negative insert position lands at `offset() + insertPosition` among the project's parts, and that a non-success status still reports the failure exception.